Every DataStoreAction returns a `CheckedItems` value, but that object holds the ids of the lists and tasks a change touched. The name reads like UI checkbox selection and misleads anyone reading the actions or their callers. The result type should be named for what it actually holds.

Today `DataStoreAction.apply` returns `CheckedItems`, a holder of two sets, `taskListIds` and `taskIds`. Its doc says "checked list ids and task ids." Every action fills it with whatever it modified. `DeleteTaskListAction` reports the deleted list. `UpdateTaskListAction` and `MarkTaskRemindedAction` return two empty sets when they skip the write. `MoveTasksAction` reports the list and the moved ids. The name suggests selection state rather than change tracking, so I'm renaming the class to `ChangedIds` and rewording its doc to say it holds what a change touched. A wrapper or subclass would leave two names for one idea, so a plain rename is better. The fields and constructor shape stay as they are, and the sets are still stored as given.

The class file moves. The interface signature changes, and so does every implementor: the task-list actions, the task commands, insert, move and mark-reminded. Whatever consumes `apply`'s result probably also refers to the old name and still needs a look. This is pure renaming, so existing tests should pass once they compile. It is still worth pinning down that an action which skips its write, such as `UpdateTaskListAction` facing a newer `lastModified`, returns empty sets.